Enchanted books and music discs still behave as plain vanilla items, so they cannot be placed like the other items this mod replaces. They should become placeable too: the book keeping its stack size of one and its uncommon rarity, and each disc keeping its vanilla comparator value and song. Separately, the static fields for the water and lava bucket overrides are named the wrong way round, so any code that reaches for the water bucket through those fields actually gets the lava one. That mix-up should be fixed.

The overrides in RegisterItems are built as one long chain of static fields. Each calls override with a vanilla Items entry and a replacement that points at the matching RegisterBlocks block. Looking at the bucket pair, the entry built from Items.field_151129_at pairs Fluids.field_204547_b with RegisterBlocks.lava_bucket, yet it is stored in a field called water_bucket. The other entry pairs Fluids.field_204546_a with RegisterBlocks.water_bucket and is stored as lava_bucket. So each item, fluid and block are matched correctly, and only the Java names are crossed. I will rename the two fields and keep the expressions as they are. Other code that referred to either name now gets the other object. I still need to check which callers meant which bucket; some may have been written around the wrong names.

The enchanted book is simple. It is a NamedBlockItem on RegisterBlocks.enchanted_book with stack size 1, Rarity.UNCOMMON, and the vanilla item's group. I take the group from func_77640_w in the same way as the other entries, so the creative tab placement does not drift.

Discs need more care. They need their own item type, because a plain NamedBlockItem would lose what makes a disc a disc: the comparator output from a jukebox and the sound it plays. The new disc item takes the comparator value, the sound and the record block. For the sound I cast the vanilla Items entry to MusicDiscItem and call func_185075_h on it. That reuses the existing sound event instead of hard-coding references to SoundEvents. The comparator values are literals: 1 through 10, then 12 and 13. Nothing here covers the disc whose comparator value would be 11. I should check whether that disc is meant to stay vanilla or whether it was left out by accident. If it is missing, a RegisterBlocks entry is probably missing with it. The class javadoc also gets a line describing what the disc constructor expects.

Pigstep is the odd one. I have no Items field for it here, so I look it up in ForgeRegistries.ITEMS by the name "music_disc_pigstep". This runs inside static initialisation, so it depends on the vanilla item already being registered when RegisterItems loads. That holds for the other Items references, and probably for this lookup too. If the lookup returns something that is not a MusicDiscItem, the cast fails with an exception during class load, which would at least be loud. I do the lookup twice, once for the target and once for the sound. That is slightly wasteful but keeps the entry the same shape as its siblings.

Outside this file, RegisterBlocks needs enchanted_book and a music_disc_* block for every disc used here. The new disc item class has to exist in the items.override package, and the blockstate, model and loot assets have to match. The disc blocks probably need their own block class if they should behave differently from ordinary placeable items, and that still needs a look.

A test should check that the lava_bucket field holds the item paired with RegisterBlocks.lava_bucket, and water_bucket the one paired with RegisterBlocks.water_bucket. It should check that each overridden disc reports the same sound as before the override and the intended comparator value. It should confirm that pigstep resolves through the registry without a cast failure. Finally, it should confirm that the enchanted book still stacks to one and shows as uncommon.